The controllers read the logged-in user from the request under a hard-coded "SLICK_JOB_LOGIN_IDENTITY" string, and status codes 200/500 are written out as bare numbers. If the key or codes change in one place, the others silently break. All of them should refer to one shared definition.

In AppController, both the app-creation path, which sets the author, and appStatic pull the ScheduleJobUser out of the request with getAttribute("SLICK_JOB_LOGIN_IDENTITY"). JobInfoController and UserController repeat the same literal. The attribute is probably set by the login interceptor, so a typo or rename in any one copy makes getAttribute return null. In appStatic that turns into ReturnT.FAIL. In filterJobGroupByRole and validPermission it turns into a NullPointerException. I'll reference LoginService.LOGIN_IDENTITY_KEY instead. It makes sense for the login service to own the key, since it handles login, rather than repeating the string in each controller. AppController probably needs an import for LoginService, and I still have to check that the setter side uses the same constant.

The same pass replaces the bare 500 and 200 with ReturnT.FAIL_CODE and ReturnT.SUCCESS_CODE. That covers the controllers, LoginServiceImpl, AdminZk, and the callback check in TriggerCallbackThread. Behaviour should stay identical, provided the constants keep the same values as the literals they replace. A test should log in, then call appStatic and the app-creation endpoint and confirm that the user is resolved and the author is set.